The bidding ad loader base class logs and reports against members that no longer match the rest of the loader hierarchy. Its win, loss, failure and bid-price paths log a `priceLabel` value and send status through a bare `AdInfoReporter` reference. The sibling loaders for the GDT and CSJ networks already use the shared accessors and fields of the `AdLoader` base. This base class needs to use the same placement identifier in its debug logs and the same per-loader statistics object for start timing and win/loss reporting. Until it does, it is out of step with its subclasses, and its logs and reports may not line up with theirs.

Right now `BiddingAdLoader` does four things that touch logging or statistics. The win path computes `ownPrice`, calls `reportWin()`, logs the source name together with `priceLabel` and the price, and calls `EventReporter2.reportStatus(AdInfoReporter, true, ownPrice)` when `bidData` is non-empty. The loss path logs the lower loader's price, calls `reportLoss()`, logs `priceLabel` with `lowerPrice`, and may call `reportSkip` if `AdConfigManager2` says ads are disabled. When `fallbackId` is non-empty it reports a loss through `AdInfoReporter`. `reportFailure()` logs `priceLabel` before `release()` and `onRequestDone()`. The bid-price path sets `fallbackId`, applies the price, calls `prepare()`, marks the start time on `AdInfoReporter` with `SystemClock.uptimeMillis()`, logs `priceLabel` with `bidPrice`, and then calls `onRequestDone()`.

The trouble is that `priceLabel` and the bare `AdInfoReporter` are names this class keeps apart from everything else. The subclasses are being moved onto the shared base vocabulary. `GdtInterstitialAd` already logs `this.codeId` and calls `getPositionId()` and `getSourceName()`. The GDT reward adapter now goes through `getBidType()`, `onRequestDone()` and `onLoadFailed(...)`. `CsjBiddingAdLoader` passes `codeId` into `requestBid` and uses `getExtraInfo()`, `markLoadFailed()` and `isDestroyed()`. This class should speak the same language, or it stays the one place still tied to the older names.

The identifier to log is `codeId`, the ad unit id that the subclasses already use in their own logs and requests. So every log line here that carried `priceLabel` switches to `codeId`, and the decoded surrounding strings stay as they are. For reporting I will reach the statistics object through `getStatistics()` rather than holding a separate reference. That gives `markStart` and both `reportStatus` calls the same instance. If this class kept a field of its own instead, it could hold an object different from the one the rest of the loader reports into, and win/loss records would be tied to the wrong request. That is why I prefer the accessor over adding a local alias.

For edge cases, the `TextUtils.isEmpty` guards on `bidData` and `fallbackId` stay exactly as they are. Status is still only reported when a bid or fallback id exists. The ordering stays too. `reportWin()` and `reportLoss()` still run before the log and the status report. In the bid-price path, `markStart` still comes after `prepare()` and before `onRequestDone()`, so the timing window does not move. One thing still needs a look: `getStatistics()` should return a usable object by the time `prepare()` has run. If it can be null before a loader is prepared, the start-time mark would fail where the old reference may not have. I'll check how the base class creates it.

Other files move with this one. The GDT and CSJ loaders are being renamed onto the base accessors in the same pass, as noted above. Any remaining user of `priceLabel` or the old reporter name elsewhere in the hierarchy probably has to follow, and I'll search for them before dropping anything.

A test should build a bidding loader with a known `codeId`, drive it through the bid-price, win and loss paths, and assert three things. First, the object returned by `getStatistics()` receives `markStart` once, then `reportStatus` with `true` and the computed own price on a win, or `false` and the lower price on a loss. Second, no status call happens when `bidData` or `fallbackId` is empty. Third, `reportFailure()` still ends with `release()` and `onRequestDone()`.